The web fragment that serves ads registers a battery listener with the system manager each time the page asks for battery updates. It never removes that listener, including when the fragment is destroyed. Listeners pile up, so the page can get duplicate pushes and a dead fragment keeps receiving callbacks and stays referenced. Each fragment should keep at most one live listener, and that listener should go away when the fragment is destroyed.

Right now `AdWebFragment` handles the JS bridge's `onResult` by storing `callbackName` and passing a fresh lambda to `QfqSystemManager.getInstance().registerBatteryCallback`. It keeps no reference to that lambda, so it has nothing to hand back for unregistering later. Each new bridge call adds another listener. In `onDestroy` only `handler2` is cleared, so the singleton probably keeps holding the lambda, and through it the fragment, until the process ends.

My fix is to keep the callback in a field. Before registering a new one, I unregister the old one if it exists. In `onDestroy` I unregister it before `super.onDestroy()`. I use a stored field instead of a method reference, because a new lambda or method reference each time would probably not match for removal. `WebPageActivity` gets the same change. I still need to check that `unregisterBatteryCallback` matches by identity and handles being called for a callback that is already gone. A test should trigger `onResult` twice, confirm that one listener is registered, then destroy the fragment and confirm that no listener is left.